The IssueReason enum adapter, like the other enum adapters, extends and overrides Wire runtime members by short, unclear names (`d`, `o0`, `k`). These should be the library's real public names, `EnumAdapter`, `Syntax` and `fromValue`, so the adapters compile against the published Wire API and read clearly.

IssueReasonAdapter takes a syntax parameter typed `com.squareup.wire.o0`. It extends `com.squareup.wire.d<IssueReason>` and overrides `k(value: Int)` to map 1 through 6 onto IssueReason values, returning null for anything else. Those names have no clear meaning and do not match Wire's public API, where the base class is EnumAdapter, the syntax type is Syntax and the decode hook is fromValue. Only the names are the problem. The mapping and its documented range are fine, so I keep the when-branches and the KDoc exactly as they are.

Adding aliases or a wrapper would just pile a second layer onto the unclear names. It is better to switch every adapter to the real names together, so this one matches OperatorAdapter, ExtensionStatusAdapter, CategoryAdapter and the Java adapters that make the same move. Whatever calls `k` directly probably needs a look too. A test should confirm fromValue still returns the right reason for 1 through 6 and null for 0, negative numbers and 7.